When a camera's Wi-Fi network is already saved on the phone and the user re-enters the password (for example after a wrong one), the new password is ignored and the old saved entry is just re-enabled. The phone's saved network should take the corrected password so joining can succeed.

Today the connect path looks up the SSID with findConfiguredNetwork. If nothing is found, it builds a new WPA configuration with the password and calls addAndEnableNetwork. If the network is already configured, it calls enableNetwork on the existing WifiConfiguration and never uses Password. So a user who typed a wrong password once is stuck: the dialog asks again, but whatever they type never reaches the phone's saved entry, and the join keeps failing.

The fix I want is small. Before enabling the saved configuration, I set its preSharedKey to the password wrapped in double quotes and push it back with wifiManager.updateNetwork. I prefer updating the entry in place over removing it and adding a new one, because updating keeps a single entry for the SSID. The comment above the lookup also has to say that the password is now applied. The test should re-enter "secret77" for CAM-SAVED and assert that there is still exactly one configured network and that its preSharedKey is "\"secret77\"". I should also check what updateNetwork returns, since I don't look at the result yet.